The wallpaper download code in the walls fragment works, but it is hard to read. It refers to the download manager and to each download task through unclear names like a_2 and q7.a_2, with one-letter fields such as z, A, y, x and v, a list reached through a cast, and a method called l. The success callback has the same problem. Nobody can tell what a field holds without tracing the library, so every fix is risky. The code should use descriptive names for the manager, the tasks and their fields, and downloads should behave exactly as they do today.

Today the fragment makes sure the download service is running. If no manager is stored on DownloadService.v, it creates one under a lock on the a_2 class, keeps it in a_2.C, and stores it on the service. The fragment then takes that manager and builds a fresh list with up to four tasks: front, front mask, back and back mask. Each task comes from createDownloadTask and targets a file under the wallpaper's folder in the app files directory. Each task is then added to the manager's field y, which has to be cast to List first, and handed to l. The task object has its own unclear fields: z holds the URL, A the target path, y a timestamp, x the id and v the listener. DownloadCallback.onDownloadSuccess reads A to check whether every target file exists.

None of this is wrong, but the names say nothing. I only know that y on the manager is a list of pending tasks, and that l starts a download, because I traced them. The cast to List hints that the field's declared type is not even useful. Anyone who edits the download flow has to repeat that tracing, and a mistake such as writing y on the task when the manager's y was meant would still compile.

I want to give the library types names that say what they are. DownloadManagerImpl becomes the manager, with its shared instance, its downloadingCaches list and prepareDownload. DownloadInfo becomes the task, with uri, path, createAt, id and downloadListener. I could just add comments beside the unclear names, and the file already has several. But comments drift, and they do nothing for other callers such as DownloadCallback. Renaming the declarations themselves fixes every use site, and once downloadingCaches has a proper list type the cast goes away. The import of l7.a_2 also goes.

This has to be a pure rename. createDownloadTask must still throw DownloadException with "uri cannot be null." before it touches the path, and "path cannot be null." for an empty path. The local id is always null, so the task id still falls back to the URL, and two tasks with the same URL still share an id. I will keep that as it is and not mix a behaviour change into a naming change. The lazy creation of the manager keeps the same checks and the same lock scope, only under new names. downloadTasks stays a raw ArrayList, so the casts to DownloadInfo in the loop and in the callback remain.

Other places must change together. The library classes need the renamed fields and methods: the manager's instance, list and prepare method, the service's downloadManager field, and the task's fields. DownloadCallback needs the new import and must read path. Any other code that touches the old names, such as the service itself or other listeners, still needs a look so nothing is left pointing at a_2 or the one-letter fields.

A test should check that createDownloadTask sets uri and path to its arguments, sets id to the URL, sets a non-zero createAt and attaches a listener. It should check that empty URL and path each throw with their messages. It should also check that repeated calls share one manager through DownloadService.downloadManager, and that each queued task ends up in downloadingCaches. A successful build is the main check that every reference was renamed.